Some callers, such as ContentLambda4, expect this merged helper class to offer two inlined Compose node steps: setting and remembering a node's composite key hash, and running a slot's content in place, optionally ending the node. The class lacks both, so those calls cannot resolve. Both steps need to exist here with the expected behavior.

Right now ComposeHelpers ends with the abstract bindEntity and release methods and has no static entry points for Compose node work. Callers like ContentLambda4 refer to these inlined steps by name on this class. Without them the callers fail to link. I am adding two static methods. The first takes a key hash, a Composer, a value and an IntSetter. It calls updateRememberedValue with the value and then hands the key hash and setter to ComposeNodeHelper.set, which mirrors Updater.set for SetCompositeKeyHash. The second invokes the content Function2 with the composer and the changed flags, and calls endNode only when endNode is true.

I keep these as static helpers on this class rather than changing the callers, because the callers already name this class. The order matters. The value must be remembered before the setter runs, and endNode must come after the content. A test should check that order, and that endNode is skipped when the flag is false. I still need to confirm ComposeNodeHelper.set takes exactly these arguments.